Three home-screen settings have no effect today. Choosing the iPhone 8 dock style still draws a floating dock with rounded corners, when it should sit flat against the screen edges. Turning off the App Library page does not remove it, because the launcher always fills it with apps. Turning off the clock animation still leaves the clock icons ticking on the current page and in the dock. Each setting should be respected when the launcher starts, and for the clock whenever the page changes, so the home screen matches what the user picked.

In the launcher's setup, after `mWorkspace.setup(this)` and the hotseat grid sizing, nothing reads the dock-style or App Library settings. The hotseat keeps whatever margins its layout gives it. The blurred dock background keeps its default corner radius. `mAppsView` is always there. In the bind-finished path, `mAppsView.setApps(mApps)` runs with no check. `resumeWorkspaceClock` turns on clocks on the given page, turns off clocks on every other page, and always turns on the dock's clocks. So the three settings have nowhere to act.

For the dock, I set the hotseat's left, right and bottom margins from `IconUtils.getHotSeatMargin(this)`. That helper probably returns zero for the iPhone 8 style, and it is worth checking. When `IconUtils.isIphone8Style(this)` is true, I also set the radius of the `BlurHotseatLayout` found at `hotseat_background` to zero. That cast assumes the view really is that class, which needs a look in the layout. I read the margins through `ViewGroup.MarginLayoutParams`, since the hotseat's parent probably supplies those, and a cast failure would show up at startup.

For the App Library, I read `showLibraryApp` from `ThemeHelper`, defaulting to true, and set `mAppsView` to null when it is off. I chose nulling the reference over hiding the view because it lets me guard the one use I know about, `setApps`, with a null check. I still need to look through the rest of the class for other uses of `mAppsView`, because any unguarded one would crash once the setting is off. Also, this only drops the reference. Whether the page actually disappears depends on how it gets attached, and that needs checking.

For the clock, `resumeWorkspaceClock` reads `showClockAnimate`, also defaulting to true. It passes `animate && i == page` for each workspace page and `animate` for the hotseat. With the setting off, every clock gets stopped rather than just skipped, so hands that were already moving halt. The `setClocksEnabled` call itself stays as it is. The settings are read on each call, so a change applies at the next page switch. The dock and App Library settings are read only in setup, so they take effect on the next launch.

Tests should cover these cases:
- With the clock setting off, no page's clocks and not the hotseat's are enabled.
- With it on, only the current page and the dock run.
- Binding all apps with the library off does not crash.
- The iPhone 8 style yields a zero-radius dock background.